The room members screen can crash. An admin-change event can arrive after the open room has gone away, and that dereferences a null current room. Errors raised inside the presenter's event subscriptions also have no handler. Such failures should be reported instead of taking the app down.

RoomMembersPresenter subscribes to room events, and in two places the subscription is set up with only an onNext consumer. With no error consumer, any exception thrown in those callbacks or in the upstream goes to the global handler. For an RxJava-style subscribe that usually means a crash. In the admin-change callback, the code compares getCurrentRoom().getId() to roomId without checking for null. If the presenter has no current room when the event arrives, for example after the room is closed, this throws. The earlier callback already has a null guard around its requestMembers call.

I add ErrorReportingTool::report as the error consumer on both subscriptions, so errors get logged and reported instead of escaping. I also put a getCurrentRoom() != null check ahead of the id comparison. I'm not wrapping the bodies in try/catch, because that would hide failures and skip the reporting. A test should deliver an admin-change event while no room is set and confirm that nothing crashes and requestMembers is not called.